When a PDF page fails to print partway through a multi-copy job, printing keeps going: the failure only ends the current copy, and the next copy starts over and sends more pages to a printer that is already in error. A page error should stop the whole job and report that error status.

In the print loop of V3PrinterService there is an outer loop over requestedNumberOfCopies and an inner loop over pages, each calling printer.printPdfPage. When printerStatus.errorCode is not ERROR_NONE, the plain break leaves only the inner page loop. The outer loop then moves to the next copy and keeps calling printPdfPage. That can overwrite printerStatus with a later result and send pages to a printer that is already failing. printedNumberOfCopies also keeps counting past the failure.

The fix is a labeled break that ends both loops. I prefer it to a flag checked in the outer loop or to pulling the loops into a helper method: it changes the least and keeps printerStatus and printedNumberOfCopies exactly as they were at the failing page. Code after the loops, which probably reads those values, still needs a look but should need no change. A test should use a mocked printer that fails on a page in the first copy. It should assert that printPdfPage is never called again, that the returned error is the first one, and that the printed count stops at that page.